The database helper has accumulated stray and duplicated code. Saving a monitor also rewrites its stored BarcodeNo, although only the new barcode value should change. Loading a monitor sets its id twice. Loading non-conformities overwrites each report's state from the Status column. This belongs to a wider cleanup pass, and the goal is that persisted and loaded data reflect only what each path is meant to touch.

When a monitor is saved, the update values hold MonitorStatus (only when isFromScan), BarcodeNo from getBarcodeValue() and NewBarcodeValue. Writing BarcodeNo there probably lets a save overwrite the original barcode with whatever getBarcodeValue() returns. The scan result already has its own column, NewBarcodeValue, so I drop the BarcodeNo write rather than try to keep the two values in sync. The monitor loader calls setId from MonitorID twice in a row. One call is harmless noise, so I remove it. In the non-conformity loader, setState reads from the Status column. I probably don't want that column driving the report's state, so I remove the call. I still need to check what initialises state instead, because the InsectReport JSON still serialises it.

The same pass touches other files. WorkOrder's JSON loses its status field, InsectReport's duplicated suggestion entry goes away, CrashHandler uses the user it already holds, and a few variables get clearer names. Tests should check that saving a monitor leaves BarcodeNo unchanged while NewBarcodeValue updates, and that a loaded monitor still has the right id, number and barcode.